The failure and response callbacks in ApiCallHandler pass events through local aliases whose names do not match the events they stand for. The alias named for a failed solicitation actually sends the call-stop event, and the one named for bad internet is the same request-failure event sent elsewhere under another name. Anyone tracing which event a listener gets has to keep working out what each alias means, and that is easy to get wrong. The callbacks should name the real `ApiEvent` values directly. The events sent, their order and their payloads must stay exactly as they are now.

Today `onFailure` starts by declaring two local finals. `SOLICITATION_FAILED` holds `ApiEvent.ON_API_CALL_STOP` and `API_FAILED` holds `ApiEvent.ON_API_REQUEST_FAILURE`. Every branch of the throwable classification then builds a `ValueHolder` with `API_FAILED`. This covers SocketException, SocketTimeoutException, ConnectTimeoutException, UnknownHostException, NetworkErrorException, SSLException, a cancelled StreamResetException and the fallback. At the end the method notifies `API_FAILED` with the resolved message, then `SOLICITATION_FAILED` with the not-reachable string. `onResponse` has its own pair: `API_CODE_ERR` for `ON_API_REQUEST_CODE_ERR` and `BAD_INTERNET` for `ON_API_REQUEST_FAILURE`.

The trouble is that these names hide what is sent. "SOLICITATION_FAILED" reads like a failure event, but it is the call-stop signal. Someone scanning the end of `onFailure` could easily think two failure events go out. `BAD_INTERNET` and `API_FAILED` are the same enum constant under two names in two methods, so the code suggests a difference that does not exist. The aliases save a few characters and cost clarity. The comments already describe the flow in terms of "the failure" and "the call-stop event", so the code should say the same.

I could rename the aliases to match their values, or move them up as shared fields. But each would still be a second name for an enum constant that already has a clear name. Writing `ApiEvent.ON_API_REQUEST_FAILURE`, `ApiEvent.ON_API_CALL_STOP` and `ApiEvent.ON_API_REQUEST_CODE_ERR` inline removes the indirection completely. It also matches how `onResponse` already sends `ApiEvent.ON_API_CALL_STOP` directly at its top. Some lines get longer, so a few single-line `ValueHolder` constructions will wrap onto two lines, like the existing multi-line ones.

Behaviour must not move at all, so I keep every argument the same. The failure branches still pick the same strings: the raw `throwable.getMessage()` for SocketException and the fallback, `STR_SERVER_TIME_OUT_ERROR` for the timeout and network-error cases, and `STR_SERVER_NOT_REACHABLE_ERROR` for unknown host, SSL and cancelled stream resets. The order stays as it is. In `onFailure` the failure event goes first, then call-stop. In `onResponse` call-stop goes first with a null payload. After that comes the code-error event with the parsed error message, or an empty string if parsing throws, and the request-failure event with the not-reachable string when the body is null. The call-stop payloads differ between the two methods, and I leave both untouched because this is purely a naming cleanup.

Other handlers or view models may define similar local aliases for `ApiEvent`. That still needs a look across the project, and I'd treat any I find the same way. Listeners key off the enum values, not these local names, so nothing outside the methods should need to change because of this.

A test should pin down what listeners receive, so that the cleanup can be checked as a no-op. For each throwable type fed to `onFailure`, it should assert exactly two notifications in order: `ON_API_REQUEST_FAILURE` with the expected message, then `ON_API_CALL_STOP` with the not-reachable string. For `onResponse`, it should assert that `ON_API_CALL_STOP` with null comes first. That should be followed by `ON_API_REQUEST_CODE_ERR` on an error code, and by `ON_API_REQUEST_FAILURE` with the not-reachable string when the body is null.